Several Robolectric test classes each keep their own private copy of the same view-tree search helpers. One finds the shown text view with an exact text, and another collects the texts of the shown text views. The copies can drift apart and make the tests longer. The screen tests should share one definition of these helpers so they behave the same everywhere.

NewsTabTest has a private static find(View, String). It returns the view if it is a TextView that is shown and whose text equals the argument through contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MainActivityTest and SettingActivityTest have identical copies. SettingActivityTest and WeatherTabTest also each carry a texts(View, List) collector. The WeatherTabTest version checks isShown before instanceof, which is the same logic in a different order. That duplication is the whole problem. Leaving a copy per class invites the small divergences that are already starting.

I'll move both helpers into one final utility class in the news test package, next to Waits, and use static imports so the call sites stay unchanged. find keeps its exact behaviour, including that it does not check isShown on ViewGroups before descending, so results don't shift. Each test file then drops its copy, along with the TextView import and, where nothing else uses it, the ViewGroup import. The two stray orphaned looper doc comments in MainActivityTest and DisasterTabTest go too. No new test is needed: the existing tab tests passing unchanged is the check.